The mod repeats literal values across files: the mod id string in registries and payload ids, the config file name in command feedback, and the 256-character entry limit in the command. Each should come from one shared definition, so that changing a value means editing one place and nothing drifts.

In SWCommand, the add/remove path trims the raw item and rejects it if it is empty or longer than a hard-coded 256. The set handler reports success with the literal "subterraneanwaters-common.toml" as the file name. Elsewhere, Currents, ModFeatures, ModParticles, PolicyPayload and RiverPayload each spell out "subterraneanwaters" as a namespace. If any of these values changes, one copy is easy to miss. I'll use SubterraneanWaters.MOD_ID and SubterraneanWaters.CONFIG_FILE from the main class, and SWConfig.MAX_ENTRY_LENGTH for the limit. That makes the config class the single source for entry length, since it probably validates entries too. I still need to check that.

Behaviour should not change. The constants must hold exactly the current values, and the comparison stays a strict greater-than. The comment and the error text still say 256. They can't follow the constant by themselves, so I'll leave them as they are for now. A test should confirm that a 256-character item is accepted, a 257-character one is rejected, and the feedback still names the same file.